The share-info data layer uses names that do not match what its arguments are, and the names differ from layer to layer. The repository interface speaks of objectId, lessonIds, name, and a start and end time. The stores speak of id, scheduleIds, typeId and shareIds, and a comment has to explain that shareIds is really saved as the md5. Each share call should name its arguments for what they are: the resource id, the dubbing ids, the merged file path for story record shares, and the md5 cache key. The same names should be used in every layer, so the cache keying can be read without guesswork. Behaviour must not change.

Today every method in CloudShareInfoStore takes `id`, `scheduleIds` and `shareIds`. `storyRecordShare` also takes `typeId`. Each method posts `id` and `scheduleIds` to its rest API, and for story records it also posts `typeId`. In `doOnNext` it then copies `id` into the entity's resId and `shareIds` into its md5 before calling `shareInfoCache.saveShareInfo`. DiskShareInfoStore ignores the list and `typeId` and calls `getShareInfo(id, shareIds)`. ShareInfoDataRepository already calls the first argument `resId`, but it passes `shareIds` to the store factory as the cache key. So one value has three names: md5 in the entity, shareIds in the stores, and `name` or `endTime` in the repository interface.

The cause is naming drift, not faulty logic. The comment in the cloud store saying "shareIds is stored in the md5 field" exists only because the parameter name is wrong. The ShareInfoRepository javadoc describes the third and fourth arguments of story record shares as a start and end time. The stores treat the fourth as the md5 cache key. Anyone reading down through the layers has to map names by position.

I am going with a plain rename to `resId`, `dubbingIds`, `mergeFilePath` and `md5`, applied the same way in ShareInfoRepository, ShareInfoDataRepository, ShareInfoStore, CloudShareInfoStore and DiskShareInfoStore. The doc comments will be updated to use the new names. One option is to leave the names alone and add more comments, but then the confusing comments stay. Another is to bundle the arguments into a request object, which would touch every caller and the rest APIs for no gain in behaviour. A rename keeps argument order, call targets and the `doOnNext` save timing exactly as they are. The cloud store's explanatory comment shrinks to the part that still carries information: resId and md5 come from the request so the later `isCached(resId, md5)` and `getShareInfo(resId, md5)` lookups match.

The main hazard is argument order. Java binds by position, so a rename is harmless only if no call site swaps arguments while being edited. `storyRecordShare` has two adjacent String parameters, `mergeFilePath` and `md5`. Swapping them would still compile, and it would send the md5 to the server and key the cache on the file path. I will check that `postShare(resId, dubbingIds, mergeFilePath)` still gets the third argument and that `setMd5` still gets the fourth. The rule that `mergeFilePath` and `dubbingIds` are not part of the cache key stays the same. So does the rule that a failed post saves nothing, because the save stays inside `doOnNext`.

Beyond the five files, the factory methods such as `createStoreOfMvRecordShare(resId, ...)` probably name their second parameter after the old shareIds idea and should follow. The rest API interfaces' parameter names, and the use cases or presenters that call the repository, still need a look. That way the new names line up at the call sites, and no caller is feeding something other than an md5 into the key slot.

A test should pin down behaviour rather than names. A successful cloud `storyRecordShare` should call the rest API with the resId, dubbing ids and merge file path. It should save an entity whose resId and md5 equal the request values. A disk store built afterwards with the same resId and md5 should return that entity. The same check should cover the three-argument methods, plus a failing post that leaves the cache empty.